Two crashes show up in the role/dialogue state code. The first is in page splitting: when a long dialogue text contains no punctuation mark at all, paginating it throws instead of showing it. Such text should still display, kept as a single page. The second is in the per-tick tip checks: the advance tip condition reads Battle.sideMargin before that array is guaranteed to exist, which can crash when this code runs outside a fully set-up battle. Both paths should degrade quietly rather than abort the game.

In the splitting branch, the code scans for the position just past the last punctuation mark of any kind and stores it in lastIndex, which starts at -1. If no mark is found, it calls currentText.substring(0, lastIndex) with -1, which throws. The comment there even says so. After that, a loop moves the cut back to earlier marks until the first page fits. Then textPages is built from substring(0, lastIndex) plus "..." and substring(lastIndex). With -1 that would throw again. I'll guard both places. When lastIndex is below zero, the starting substring becomes the whole text and textPages becomes a one-element array holding currentText. I'll also change the comment to describe the new behaviour.

I'm not rewriting the split to break on spaces or at a fixed length. That would change how pages look for normal text. Keeping the oversized text as one page matches what the back-off loop already does when no earlier mark exists. The loop's own handling of a -1 start still needs a look, to make sure it cannot produce a negative cut in some other way. The later page-reset and typing code has to handle a one-page array. It probably already does for short texts, but I should confirm that page advancing checks textPages.length.

For the tip check, I'll add a Battle.sideMargin != null test right after the advanceTipShown flag and before the sideMargin[0] reads, so the condition stops early. The enemy tip condition reads generalIds[1] as well as centerX, cellWidth and panelMargin, which are probably primitives, so I'll leave it as it is. For tests, I want three cases. Text with no punctuation should give one page equal to the input, starting at page 0. Text with punctuation should still split with "...". A tick with sideMargin null should neither throw nor show the advance tip.